The reskinned community announcement adapter only accepts RPReSkinCommunityAnnouncementFragment as its owner, so ReSkinCommunityAnnouncementFragment cannot reuse it for the same list, search and empty-state behaviour. Both announcement screens should be able to drive this adapter. Callers that read the adapter's filtered rows as a `filteredList` property, as they already do with the other list adapters, should also work.

Today the adapter's constructor takes `cFragment: RPReSkinCommunityAnnouncementFragment`, and the adapter probably uses it only to call `hideRecyclerViewAndShowNoOpenRequestTextView` and `showRecyclerViewAndShowNoOpenRequestTextView` when the search filter finds no rows or some rows. That concrete type is the only reason ReSkinCommunityAnnouncementFragment cannot pass itself in. I could make both fragments share a base class, but they already extend BaseBindingFragment with the same binding type, and a second subclass would be heavier than needed. Instead I'll put a small interface inside the adapter that declares just those two methods and type `cFragment` against it. Both fragments then implement it and mark their existing methods `override`. The import of the RP fragment goes away, so the adapter no longer depends on either screen. I still need to confirm that ReSkinCommunityAnnouncementFragment actually defines both methods with matching signatures.

Some callers use property syntax, `adapter.filteredList`. I'll add a `filteredList` val whose getter delegates to `getFilteredList()`, and pin its JVM name to `filteredList` so it does not clash with the existing `getFilteredList()` method. CommunityAnnouncementAdapter and AlertsAdapter get the same treatment. The property returns `mItemsTemp` itself, not a copy, like the method. A test should check that filtering to zero rows calls the hide callback on whichever host is passed, that a non-empty result calls show, and that `filteredList` returns the same instance as `getFilteredList()`.